The cart and pay tests repeat the same steps over and over. Several of them open a shop's store page and then tap "单品促销" in the left column to show the offer shelf. Many tap the + button on a named goods row in the right-hand shelf using the same long chain of lookups. This repetition makes each test hard to read. The step a test is about gets lost in the lookup noise, and any change to how a shelf row is found has to be made in many places. The tests should read as short, intention-level steps, and their behaviour and assertions should stay exactly the same.

Today a test that needs the offer shelf calls storePage(shop) and then taps the "单品促销" entry found through AppRun.child on ShoppingTest.left(store). Adding a goods line is spelled out each time as tapShown on AppRun.child(ShoppingTest.right(store), name, 0).findViewById(R.id.imgPlus). This pattern appears in the buy-now test, the spinach loop under 生鲜果蔬, the two 鲜果时光 flash-sale tests and the 十足便利店 買赠 test. In the two-plus tests it appears twice in a row. Nothing is broken. The tests are just noisy and repeat the same lookup logic.

I want two small private static helpers in the test class. The first opens a shop's page with its 单品促销 shelf shown. It calls storePage and taps the left-column entry, then returns the StoreDetailsNewActivity so callers keep the same handle. The second performs one tap on the + of a named goods row on the page's right shelf. Each helper does exactly what the inlined code did, so the order of taps and the idle behaviour inside tapShown do not change.

I will keep the helpers narrow on purpose. I could fold the cart sheet's + into the same helper with a parameter, but that lookup goes through car_recyclerview, not the right shelf, and mixing the two would hide which list a test is touching. I will leave that sheet tap inline. The same applies to the buy-now test, which taps R.id.content on the row to open the product page. It is a different view on the row and is used only once, so it stays as it is. The 买赠活动 and 生鲜果蔬 tests also keep their own left-column taps. Only the "单品促销" shelf is common enough to wrap, so they call storePage directly and use the plus helper afterwards.

Placement matters a little. storePage has a doc comment about the Home tab route, and I am inserting the new helpers between that comment and storePage. I need to make sure each comment stays next to the method it describes, so the comments don't shift onto the wrong method. The helpers rely on storePage, so they must sit in the same class. ShoppingTest.left/right and AppRun.child are already used here, so there are no new imports.

Edge cases are the same as before. AppRun.child with index 0 picks the first row matching the text. The spinach loop taps five times and stays a loop around the helper. In the 十足便利店 test, answers(1000) is queued before the + tap, so the helper call must stay after it in the same position.

No production code changes. The check for this refactor is that every touched test keeps asserting the same values: "¥2148.00", "单品限购1件", "¥23.90", and the item_activity visibility. Those tests should pass unchanged. If any of them shifts, a helper has altered the tap order or the lookup.